If the speech recognition dialog is closed while the server is still answering, a result that arrives afterwards touches a view that no longer exists. The page should still receive the recognized text in that case, without the dialog crashing.

In SpeechRecognitionDialog the AudioRecordListener's onResult posts to the UI thread and writes binding.tvContent first, then stores resultText. onStop calls binding.voiceView.stop() before calling speechFinishCallback with resultText. If the user taps tv_close mid-session, the view is destroyed but the socket keeps delivering results and the final stop. Both callbacks then reach into a binding that is gone, and the page never gets its answer. I'll store resultText before anything else in onResult and return early when isViewInitialized() is false. In onStop I'll guard only the voiceView.stop() call, so the callback and the monitorLog report still run. Cancelling the session on close would drop the answer the page is waiting for, so I'm not doing that.

The test opens the dialog with trigger "sp" and idles the looper for about 300 ms, which is before the backend reports end of speech. Then it clicks tv_close and asserts that the "sp" callback carries the text of the new session.